CarFilterViewModel still lives in a mixed-case package and still gets its data through the old FilterCarRepository. The rest of the car-filter code now goes through CarFilterViewModel2 in the carfilter package, and the shared classes have moved to a lowercase viewmodel package. Because of this, the filter screen's view model no longer matches the project layout. It should sit in the lowercase package and take its filter list, its condition list and its reset from the same carfilter class the other screens use. Then the filter flow has one source of data rather than two.

Right now CarFilterViewModel is declared in cn.branonex.baojia.viewModel. Through a lazy delegate, getRepository() returns a FilterCarRepository. filterListData is a switchMap over filterParams that calls loadFilterListData(params). conditionData is a switchMap over conditionTrigger that calls loadConditionData(). refreshFilter() calls clear(), and its comment says it only resets state and that callers must trigger again. The static block builds a KProperty whose descriptor string names the old repository type. BaseViewModel now lives under cn.branonex.baojia.viewmodel, so this class should move to that lowercase package as well.

I'm pointing the delegate at CarFilterViewModel2 in cn.branonex.baojia.carfilter. That means getRepository()'s return type and cast change, and the descriptor in repositoryDelegates must name the new type. If it doesn't, the KProperty metadata no longer matches the getter. I could write a new adapter over the old repository instead, but that would keep two parallel paths alive. loadConditions(Map) on CarFilterViewModel2 already returns LiveData<FilterCarList>. It reads AppConfig.cityInfo and sends a null city when that is unset, so it maps straight onto filterListData. For the condition list I'm calling clear(), and in refreshFilter I'm calling getLazyInstance(). I still need to check both on CarFilterViewModel2. clear() has to return LiveData<List<RankCondition>> for the switchMap to type-check. getLazyInstance() has to actually reset state, as refreshFilter's comment promises. If either one doesn't, the names are wrong and must be fixed before this goes in.

Anything that imports CarFilterViewModel by its old package needs updating too: activities, fragments and ViewModelProvider lookups. Those call sites still need a look. A test should check that setting filterParams produces a FilterCarList from loadConditions with the given map. It should check that firing conditionTrigger emits a condition list. It should also check that refreshFilter leaves no stale data behind, so the next trigger reloads it.